The client socket leaks resources when it reconnects. If connect() is called while an earlier attempt is still pending, a second attempt starts on top of the first. Each failed attempt also leaves its bootstrap's thread pools alive. A client that keeps retrying against an unreachable host therefore piles up threads. Overlapping calls should do nothing, and a failed attempt should clean up after itself.

Today connect() checks only isWritable(). While a connection is being established the channel is not writable, so a second call passes that check and starts another bootstrap.connect(), even though actChannelState is already IS_CONNECTING. The listener on the future already handles failure. It sets DISCONNECTED, cancels the future and notifies socketManager.connectionRefused. It never releases the bootstrap that made the attempt, so that bootstrap's thread pools are probably kept. My fix is an early return when actChannelState is IS_CONNECTING, since the pending listener will settle the state either way.

I capture the bootstrap in a final local and, on failure, call releaseExternalResources on it. I use the local rather than the field because a later attempt may replace the field. The release runs on a new thread because the listener may run on a Netty I/O thread, and releasing pools from inside them could block or deadlock. One thing still needs a look: whether the IS_CONNECTING state is ever left stuck, for example if the listener never fires, because connect() would then refuse every later call. A test should show that a second connect() during a pending attempt creates no new attempt. It should also show that a refused connection ends in DISCONNECTED and that the failed bootstrap's resources are released.